StockTable and the screens that use it refer to the table library's types through short, unclear names such as b_2, a_2 and c_2. This makes the table setup hard to read and hard to match against the library's documented API. The code should use the library's real, descriptive type names throughout. The table's behaviour must stay exactly the same: fonts, padding, grid rules and click handling.

Right now StockTable extends com.bin.david.form.c.b_2. initConfig builds two style objects of type d.d.a_2, one at size 18 for titles and one at 15 for content, both black. It then chains calls on getConfig() and passes in an anonymous d.c.d.a_2 grid format. That format's a returns false, its b returns true, and its c returns false, with parameters typed as d.c_2 and d.a.b_2. None of these names says what the types are. The same opaque names run through the activities that build columns, attach formatters and register row-click listeners on tableData.

I will swap each type reference for the library's descriptive class. b_2 becomes SmartTable, the style type becomes FontStyle, the grid format becomes BaseAbstractGridFormat, c_2 becomes CellInfo, and the column type becomes Column. In this file I keep fully qualified names rather than adding imports, so only the type names change. The config call chain with its literal arguments, and the override bodies, stay as they are. I still need to check that the short config method names and the a/b/c override names really line up with the renamed classes. In another file the formatter's method changes from a to format, so method names may shift here as well.

The change cannot be confined to this file. The Kotlin activity's FontStyle and OnItemClickListener usages and the stock table activities' Column, IFormat and TableData usages must move together, or the build breaks. Beyond a clean compile, a test should confirm that a constructed StockTable still applies the 18 and 15 font sizes and that the grid rule results are unchanged.